Running the IUVars program against a root instance that has no recorded variables does not report that cleanly. It should print "No variables found for root instance …" with the root's instance ID and exit 0, so users see an empty result instead of a failure.

ParameterOverrides.getValues today starts with a null map and returns null when the root type has no overrides. Its javadoc even promises "null if there are none". Callers that merge or iterate the overrides for a root then have to null-check, and probably at least one path, likely the one IUVars uses, does not. So with no variables recorded, the program fails instead of reporting an empty set. I'd rather have getValues return an empty HashMap, and fix the javadoc to match, than add null guards at every call site. An empty map is the natural "nothing here", and any copy logic later in the method should still work on it. Callers that test for null still need a look.

In IURegistryMainsTest I add a case before the VARIABLES rows are inserted. It runs IUVars with no arguments and asserts exit code "0". It also asserts that the output ends with the full "No variables found for root instance InstanceID[...]" line, which includes the Operating_System type, the install instance ID and a trailing newline. This pins both the message text and the root the program picks.